Forgetting a title's colour evidence doesn't line up with the title colour settings we keep. Afterwards, the words tied to that title should ignore all earlier picks and count only picks made from then on. This must survive the save and take effect in the rebuilt palette.

Today this handler takes each word key: the nodes sharing the matched vector, or af1.Q(name) when none share it. It lower-cases the key with Locale.ROOT and puts the current s.entries.size() into s.counts. Then it saves settings and rebuilds the palette from the same state. The settings state now keeps the colour picked per title in picks, plus a forget map that means "the pick index from which a word's evidence counts again". Writing a count into counts no longer feeds that. So I write into s.forget, and use s.picks.size() as the value. That is the index the next pick will get, so every earlier pick stops counting for those words.

The shape stays the same. Keys are still lower-cased with Locale.ROOT, every key gets the same value, and an existing entry is simply overwritten with the newer index. The sharing-empty fallback to af1.Q(name) is unchanged. Whoever reads forget when scoring probably needs a look, to confirm it compares against pick order the same way. A test should check three things after a forget: each key, lower-cased, maps to the pick count at that moment; earlier picks no longer count for those words; and the saved settings hold that forget entry before the palette is rebuilt.